The load-more listeners annotate their RefreshLayout parameter with `@ad` imported from `android.support.annotation.ad`. That name is unclear and probably does not resolve against the support annotations library. These screens should use the standard non-null annotation, so the code builds and reads clearly across every paging screen.

In ActivityFragment the anonymous OnLoadMoreListener overrides `onLoadMore` with its RefreshLayout parameter marked `@ad`, and the file imports `android.support.annotation.ad`. The support annotations package is meant to supply `@NonNull` for exactly this purpose: declaring that the callback's layout argument is never null. `ad` is an unclear name, and it probably does not exist in that package. I'll swap the import for `android.support.annotation.NonNull` and annotate the parameter with `@NonNull`. The paging logic, the `finishLoadMore(2000)` call and the comments stay as they are.

The same pattern appears in many screens: NewFragment, LawFragment, AnswerFragment, MyAnswerFragment, MyAttentionFragment, SelectCity, ScenicActivity and CityImpressionMoreActivity. MyQuestionFragmet uses the fully qualified `@android.support.annotation.ad`. All of these need the same treatment, and I should search the project for any remaining `annotation.ad`. The annotation has no runtime effect, so behaviour should be unchanged. The check is that the project compiles and that load-more still pages as before.